The recommendation list adapter refers to the support library through names that are unclear: a fragment manager type called `q` and single-letter calls such as `a()`, `b()` and `h()`. The code is hard to read and probably does not build against the normal support library. Its tap handling should use the standard `FragmentManager` API for opening a category's list. The "currently playing" flag it resets before starting a video should be the shared one the rest of the app reads, so playback state stays consistent.

Today the adapter keeps a field of type `android.support.v4.app.q` and takes the same type in its constructor. When a category header is tapped, it builds a `recommendList` fragment with a `category_id` argument and runs `fragmentManager.a().b(R.id.content, recommendList, "recommendList").a("recommendList").h()`. From what those calls do, this is probably begin a transaction, replace the content container, add it to the back stack, then commit. The neighbouring pager and banner code has the same kind of unclear calls on `viewPager` and `bannerAdapter`, and `ImageFragmentPagerAdapter` extends `A`. I'll move those to `setCurrentItem`, `getCurrentItem`, `setAdapter`, `notifyDataSetChanged`, `FragmentStatePagerAdapter` and `display` at the same time, so the package agrees on one API.

I'm mapping each call to its public equivalent one for one, not reworking the navigation. Tag, back-stack name, container id and argument key stay exactly the same, so back-press behaviour and any `findFragmentByTag("recommendList")` lookups keep working. The constructor takes `FragmentManager`, so every place that builds this adapter needs a look to make sure it passes a support `FragmentManager`. The `fragment` field is untouched.

In the video branch the adapter clears `PlayState.playing` after stopping the `MediaBaseActivity` player. The flag the rest of the app probably checks is `NewsListAdapter.playing`, so I'll reset that one and fix the nearby comment to match. A `RemoteException` is still only printed, and the player still opens. A test should check three things. Tapping a category header replaces `R.id.content` with a fragment tagged `recommendList` and puts it on the back stack. Starting a video while something is playing stops the current playback and leaves `NewsListAdapter.playing` false. The banner still advances modulo 1000.